Binding classes in the app have numbered names like MembershipBinding2, SwiperBinding2 and UserDetailsBinding3. These names say nothing about which layout they bind, so code that inflates them is hard to read and easy to get wrong. Each binding should be named after its layout, the way data binding normally names them.

MembershipDetailsActivity declares its lazy binding as MembershipBinding2, but it inflates R.layout.activity_membership_details through DataBindingUtil.setContentView. The type name doesn't point to that layout, and other call sites have the same mismatch. The fix is to rename the abstract base binding to ActivityMembershipDetailsBinding, keep its bindable interactor and view model fields, and have the concrete MembershipBinding extend it. Then this activity only needs its import and the declared type of `binding` changed. The layout reference and the view model construction stay as they are. I could have added aliases or kept the old class as a subtype, but that would leave two names for one thing.

The rename has to reach every file that references these bindings. That includes the sticker, single-user, group space, survey, moderation adapter and user-details call sites, plus files that are probably elsewhere. Some new names don't match the layout resource passed at the call site, for example the inflate in GroupSpaceFragment and user_details_2. Those pairings still need a look. A build that compiles and a launch of the membership screen that binds the view model and interactor would cover the risk.